The notice binders and popup click handlers name their parameters in ways that mislead readers. In the ViewBinder implementations for match notices, activity notices and black invites, the argument to bindView is called `view` even though it is a Layer. In the popup manager's click listeners, the layer argument is a bare `l`, which is easy to confuse with the digit 1 or with the view argument. I want these parameters named for what they are, so the binding and dismiss code reads clearly. Behaviour must not change: the same views are bound and the same layers are dismissed.

Each binder in NoticeManager (MatchNoticeBinder, ActivityNoticeBinder, BlackInviteBinder) overrides bindView and takes a Layer. It calls findViewById on that Layer to get the title, content or bonus text views, the avatar image view, and in one case the enter button. The parameter is named `view`. Because the thing being searched is a Layer and not an Android View, the name hides what the object actually is. In StationPopupManager the Layer.OnClickListener lambdas take `l, v` (or `l, view`) and call `l.dismiss()`. A single `l` sitting next to `v` tells the reader almost nothing about which argument is the layer.

I'm only renaming. In the binders `view` becomes `layer`, and every findViewById call inside bindView switches to the new name. In the listeners `l` becomes `clickedLayer`. I pick that name over plain `layer` because those lambdas already sit inside code that holds an outer `layer` variable, the one onClick is called on. Reusing that name would shadow it, and a reader couldn't easily tell which dismiss is meant. `clickedLayer` keeps the lambda argument separate from the outer reference. I leave the second argument (`v` or `view`) as it is. In the black-invite handler it is a real View whose id is compared against R.id.tv_agree, so the name fits.

I have to rename every use inside each body so nothing still refers to the old name. In Kotlin the interface's parameter name can differ from an override's parameter name. That is allowed, though it may trigger a warning if the ViewBinder interface still declares the parameter as `view`. I should check the interface and any other ViewBinder implementations and align them if needed. Any binder or listener elsewhere that I miss will still compile with its old name, so I'll search for the remaining ones.

No behaviour changes. The same ids are looked up, the same text is set (for example the bonus still formats `bean.bonus / 10000.0` with two decimals), and the same dismiss calls run in the same order relative to observerResult and navigation. A test suite doesn't need new cases. The existing tests for binding and click-to-dismiss should keep passing, and that the project compiles is the main check.